A listener registered with the EMV core, security or accessory manager cannot unregister itself from inside its own callback. Dispatch breaks while it is still walking the listener list. Removing a listener from its callback should just work: no error, and no further events go to that listener.

Right now each manager keeps its listeners in a plain ArrayList. In PosEmvCoreManager, the comment says the list is guarded by synchronizing on the list itself, both in register/unregister and during dispatch in EventHandler. Java monitors are reentrant, so a callback that calls unregisterListener on the dispatching thread gets straight through the lock. It then changes the list while the dispatch loop is still iterating over it. The next step of that iterator probably throws ConcurrentModificationException. The same pattern likely exists in PosSecurityManager and PosAccessoryManager.

I could copy the list into an array before every dispatch, but that means touching each dispatch site in all three classes. Switching the field to CopyOnWriteArrayList fixes this in one place per class: iterators work on a snapshot, and listener changes are rare and small compared with event delivery. The existing synchronized blocks can stay. One thing I need to check is whether any dispatch loop calls Iterator.remove(). The snapshot iterator does not support that call and would throw. The tests should make a listener unregister from onCardDetected, onTransmitRawCmdRet and onPedPinBlockRet, and confirm no exception is thrown. The security test should also re-register the listener and confirm that a later PIN cancel is still delivered to it.